ConsumablesContent declares its constructor parameters and casts its captured slots using type names that are unclear, such as E0.w1_2, E0.p0_2, E0.o_2, h0.c_2, app.ui.compose.J_2, B0.s4_2 and E0.f_2. A reader cannot tell from them which state holders, composer or scopes are involved. The neighbouring Compose lambda classes are being moved to the real Jetpack Compose types, and this class should match. Its signatures and casts should name the actual runtime, foundation, animation and material3 types, and drawing, skipping and printing behaviour should stay exactly as it is.

ConsumablesContent is a three-argument lambda that switches on variant. Variants 0, 2 and the else branch forward to a typed invoke taking a scope, a composer and a changed mask. Variant 1 draws the Print button inline for a lazy item. Every captured slot, from first to tenth, is stored untyped and cast back at use. The casts and the three public constructors currently name E0.w1_2 for read-only state, E0.p0_2 for mutable state, E0.o_2 for the composer, h0.c_2 for the lazy item scope, app.ui.compose.J_2 for the animated visibility scope, B0.s4_2 for the dialog host, and E0.f_2 for the applier check before a layout node is emitted.

None of these names says what the object is. From how each one is used I can map it with confidence. Anything read only through .value is State. Slots that are also written through PrintLabelAction are MutableState. The second argument passed to every invoke is Composer. The receiver of an item body is LazyItemScope. The receiver of a visibility content block is AnimatedVisibilityScope. The type tested on composerImpl.a is Applier. The first slot of the variant 0 constructor maps to SwipeToDismissBoxState. The files changed alongside this one make the same substitutions, and keeping the mapping consistent matters because these lambdas pass each other's captures around.

I am keeping the change to types whose meaning I am sure of. S3.K_2, ze.b_2, Ag.A_2, Le.s_2, R0.b_2, the layout helpers and the Re calls stay as they are. Renaming them by guesswork would be worse than leaving them unclear. I am also not restructuring the variant dispatch or merging the near-duplicate branches for variant 2 and the else branch. That would change behaviour-bearing code in the same step as a purely nominal one.

Some details need care. Variant 0 stores tenth as MutableState but reads it as State. That assignment is valid because MutableState extends State, so declaring it as State<*> still compiles. In variant 1, copiesHolder and labelHolder are cast to MutableState both in the enabled expression and in the later assignments. Those casts must agree, or the button breaks at runtime. Variant 1 casts p1 to LazyItemScope, while the other branches cast it to AnimatedVisibilityScope, so the dispatch has to keep those types separate. The eighth and ninth slots keep their swapped meaning: eighth holds the print target and ninth the print format. I only change the type on them. The applier checks keep their negation exactly as written: the `!is` form in variant 0 and the `hasValidApplier` boolean in variants 2 and else. Both paths still call Re.j_2.T() and throw.

Beyond the types themselves, I have to add the imports: AnimatedVisibilityScope, LazyItemScope, Applier, Composer, MutableState, State and SwipeToDismissBoxState. That is all this file needs. The dialogHost parameter keeps its name even though its type is now a swipe-to-dismiss state. Renaming it would touch the callers of the constructor, which still need a look. Those callers now have to pass values whose static types match the new parameter types. Where they currently hold the old-named values, that probably needs an adjustment, so I will compile the whole module rather than trust this file alone.

A test should build each of the three constructors and invoke the resulting lambda with a real Composer inside a composition. It should confirm that no cast fails for variants 0, 1, 2 and the else branch. For variant 1 it should pin down the enabled rule. The button is enabled only when a printer is selected, the copies text parses to an integer above zero, and the label is non-empty. PrintLabelAction should still receive the target from eighth and the format from ninth. The skip path, when the masked bits equal 16 and E() holds, should still draw nothing.